When the clustering is told to expect no rows, the cluster starts empty. No normal can be fitted to fewer than two rows, so the sampler has to fill the cluster and end with at least two rows. This behaviour is not tested today. A regression test is wanted, and it should reuse the existing planted-cluster scenario.

testRun currently builds a planted-cluster dataset inline: 100 rows, 10 columns, 10 perturbed rows, 10000 iterations. It hardcodes the expected cluster size, exClSize, at 10, prints the submatrix of the found cluster and returns nothing. So nothing exercises the edge where the expected size is zero, which probably means the cluster begins empty. The worry there is that a model fitted to zero or one row is degenerate, so the sampler must still grow the cluster to two rows at least. The sibling tests for biclustering and motif sampling are gaining stress cases too, with many rows and many copies.

Rather than copy the whole setup, I'll move the body into a private helper, runOnPlantedCluster. It takes exClSize as a parameter and returns foundCluster instead of a bare return. testRun then calls it with 10, so its behaviour stays the same. The new test calls it with 0 and asserts that the returned array has length of at least 2. That pins down the minimum fill without depending on exactly which rows are found.